Every legacy operations bean keeps its own copy of the locale fields and of setCountry, setLanguage, setVariant and close, and the copies disagree. Some close methods clear the locale and some do nothing, and a blank locale part is kept as given. The beans should behave the same way: a blank part counts as no value, and close drops the locale the caller set.

At present tcFormDefinitionOperationsBean holds private language, country and variant fields. Its setters store whatever they get, and its close is empty, with a comment that nothing needs releasing. tcITResourceDefinitionOperationsBean has the same empty close. The property, error, permission, help and audit beans instead null their is-prefixed fields on close. None of them turns a blank string into null. The form bean is the one that reads its locale: when it fills a lookup with missing codes it passes language and country straight to addLookupValue, so a caller who set a blank language sends an empty string rather than no language.

Patching each bean one at a time would leave seven copies to drift apart again, so I am moving the fields and the four methods into one abstract base, UtilityOperationsBean, that every bean extends. The setters go through BeanStatements.blankToNull, which still needs a look to confirm it treats whitespace as blank. close nulls all three fields, and the subclasses read the values through package-private language() and country(). Nothing reads variant, so it gets no getter. I mark the fields volatile in case one bean instance is shared across threads. The lookup call then reads language() and country(). Every other bean that declares these methods has to drop them and extend the base; the further files need checking. Tests should cover two cases. With a blank language set, a missing lookup code should be added with a null language. After close, the locale should be gone.